The company ratings requests send their identifiers under the wrong query keys. On the three ratings calls (category dictionary, location dictionary and the paged ratings list), the value callers pass as the match code goes out as "ic" and the company code goes out as "im". The backend therefore gets the two swapped and returns wrong or empty results. Each code should go out under its own key.

In IAPIService, getRatingsCategoryDictionary, getRatingsLocationDictionary and getRatingsForCompany each take two String parameters right after the portal path value. The first, named matchCode, is bound to @Query("ic"), and the second, named companyCode, is bound to @Query("im"). The keys themselves, "ic" for the company and "im" for the match, look right. The names attached to them are the wrong way round. A caller who reads the signature passes matchCode first, so the company code is sent as "im" and the match code as "ic", and the ratings come back for the wrong entity or not at all.

I could leave the parameter names alone and swap the two @Query keys instead. The wire result is the same either way. But renaming the parameters keeps each key's meaning stable and makes the position order the thing that changes. The type and position of every argument stay the same, so the compiler will not flag any existing caller. I still need to check each call site and make sure it now passes the company code first and the match code second. Callers that already passed the values in that order were producing correct requests by accident, so those must not be swapped. A test should capture the request URLs for all three endpoints and assert that "ic" carries the company code and "im" carries the match code.